The WiFi mode screen still calls the view model and the shared dialog helpers through names those classes no longer expose. It reads the router WiFi info as a property, passes the apply payload under a `response` argument name, and wraps the through-wall change confirmation in a separate listener adapter class. The screen needs to work with the current view model and dialog APIs so it compiles again. The wanted behaviour stays the same: loading, applying the settings and the confirm, change and cancel bottom dialog should all work as they do today.

Right now the activity loads WiFi info through `viewModel.routerWifiInfoObservable`, a property-style access. It applies settings with `setRouterWifiInfoObservable(response = activity.response!!)`. The "change" item in the through-wall bottom dialog gets its onClick from `DialogActionListener(activity, next)`, imported from `wifimode.callbacks`. The view model now exposes a `getRouterWifiInfoObservable()` function, and the setter's parameter is named `bean`. The wrapper listener is being dropped elsewhere in this same sweep: DhcpServerActivity also stops importing it and assigns its action directly to `confirmCallback`. So these call sites no longer line up with what they call.

The fix is to call the getter as a function, pass the payload as `bean = activity.response!!`, and hand `next` straight to `BottomActionItem`'s onClick. I also remove the now-unused import. I'm not adding a shim on the view model or keeping the adapter class alive. DhcpServerActivity is moving to the direct lambda form, and an adapter whose only job is to forward a call adds nothing. Passing `next` directly assumes its type matches what `onClick` expects; I need to check that, since the old wrapper may have been adapting a `() -> Unit` to a different function type. The `!!` on `response` stays, so calling the setter before the info has loaded still throws a NullPointerException, just as the existing comment says.

Everything else keeps its current form: the subscriptions to `WifiModeCallback` with indices 0 to 3, main-thread observation, adding each subscription to `disposables`, and replacing `loadingDialog`. A test should check three things: opening the screen triggers the get call and fills the UI, confirming the change runs `next` exactly once, and cancelling runs nothing.